The `shareV211(int where)` method picks the share target with bare integers 0 through 5. A reader cannot tell which number means WeChat Moments, QQ, Sina and so on, and the cases can drift from how callers number the platforms. The method should read by platform name, and behaviour should not change.

Right now `shareV211` switches on the literals 0 to 5. Case 0 calls `shareCircle`, 1 calls `shareWX`, 2 calls `shareToQQfirend`, 3 logs "sina" and calls `bindSinaWeiBo`, 4 calls `shareToQZONE`, and 5 logs "txwb" and calls `bindTencentWeiBo`. Nothing ties those numbers to the platform identifiers that callers presumably pass in. If a caller uses a named platform code while this method uses a raw index, the two can quietly disagree.

I plan to key each case on the named platform constants: PF_CIRCLE, PF_WX, PF_QQ, PF_SINA, PF_QZONE and PF_TXWB. The branch bodies stay exactly as they are. I am not adding a new enum or a map from code to handler, because named constants in the existing switch give readability with the least churn. The constants are probably already defined in this class or in `SNSAuthActivityBase`, since no other file needs to change. Before relying on them I still need to check two things. First, each one must be a compile-time int constant, or the switch will not compile. Second, each must equal the literal it replaces, so PF_CIRCLE must be 0 and so on up to PF_TXWB being 5. Otherwise callers that still pass raw indices would be sent to a different platform.

I also want to look at the call sites of `shareV211` to confirm they pass values from the same numbering. A test should call the method with each constant and check that the matching share or bind routine runs. It should also check that the "sina" and "txwb" events are still recorded.